Closing the attachment sheet in the composer currently sets the sheet-type state to null instead of an explicit "no sheet" value. Closing should leave a proper None sheet type that the bottom sheet draws as nothing, and a test should check it.

SheetTypeSetter maps kinds 0 to 3 to Image, Video, Document and Audio. Kind 4, and any other value through the default branch, sets the state to null. That means the state really holds "SheetType or null", and whatever reads it has to treat null as "no sheet". SheetType.None already states that meaning, and the bottom sheet is meant to draw nothing for it. So I'm changing both the kind-4 branch and the default branch to setValue(SheetType.None), and the comment will say None instead of null. I'm not special-casing null at the read sites, because that would keep two ways of saying the same thing.

Readers that still check for null probably need a look so they treat None the same way. In ComposerActivityTest I'm adding a plain unit check that needs no UI. It starts with a mutableStateOf(SheetType.Image), invokes SheetTypeSetter with kind 4, and asserts the value is SheetType.None, not null. Starting from a non-None value makes sure the assertion shows a real change.